When a code hotkey pushes a security into the portfolio trade panel, the price is taken straight from the first buy level of the market data. If that handicap has not arrived yet, which is common right after the code changes, the handler throws and the price is never filled. The panel should instead preset the price to the new security's best bid once its market data is there. It should not crash, and it should not apply a stale bid from another security. The same hotkey flow in the other trade panels needs the same fix.

Today the hotkey handler checks that `txtCode` matches the event's `sec_code`. It then sets the count and calls `model.setPrice(mktItem.getListBuyHandicap().get(0).getPrice())` without any guard. Setting the code triggers a security change that rebinds `mktItem` to the new `RefItem`. The buy handicap for the new code is usually still empty at that moment, so `get(0)` throws. Even when it does not throw, it could read a book that belongs to the previous security.

I'll make the preset deferred. Instead of a boolean like the other panels use, I'll remember the pending code as a string. That lets the apply step check that `mktItem.getRefItem().getCode()` equals the code the hotkey asked for. The step also requires that `mktItem` is not clear, that the buy list is non-empty and that the first price is positive. When all of that holds, it sets the price once and clears the pending code. I'll call it right away from the hotkey handler and again from the existing `changedProperty` listener on `mktItem`. I put it before the listener's `model.getPrice() > 0` early return, so the bid lands even when a price is already entered.

In the security-change path, any pending preset has to be dropped if the user switches to a different code. If the change is to the hotkey's own code it must survive, because the hotkey itself triggers that change. A null `refItem` also clears it. Tests should cover three cases. First, a hotkey with an empty handicap does not throw and later sets the bid once data arrives. Second, a hotkey with data present sets it immediately. Third, switching to another code before data arrives leaves the price untouched.